Tests that open the contact suggestion dialog each measure and lay out the RecyclerView by hand with made-up sizes before reading a row. The same boilerplate is repeated in DialTest and FavouritesTest and is easy to get wrong. Tests need one shared, reliable way to get the view for a given adapter position.

Right now DialTest forces a pass on rvContactSuggestion with an exact 1000 by 1000 measure and a layout. It then calls findViewHolderForAdapterPosition(1).itemView to reach Carol's row. FavouritesTest does the same thing with 480 by 2000. The numbers are arbitrary. If a row falls outside the laid-out area, or the view holder is never bound, the lookup returns null and the test fails with an NPE rather than a clear message. I want one shared helper, AppRun.row(rv, position), which both tests call in place of the inline measure, layout and lookup. It probably belongs next to AppRun.idle, which FavouritesTest already uses.

The helper has to lay the list out itself before returning the view for that position. That keeps it working for later positions too, not just position 1. The assertions on getItemCount, on the tvContactName text and on performClick against llItemMain stay as they are. What the tests must still pin down is the same as before: clicking "Carol Diaz" starts the call intent in DialTest, and in FavouritesTest it stars "Bob Carter" and closes the dialog.